MotionLayoutBinding implements an interface with an unclear name, androidx.viewbinding.a, instead of the standard ViewBinding. It also exposes no getRoot(). Code that expects an ordinary ViewBinding therefore cannot use it. It should follow the standard ViewBinding contract, like the other binding classes being updated.

Today the class declares androidx.viewbinding.a and offers no getRoot(). It holds its views as public fields set in the constructor, and the root is kept in rootView. Anything generic over ViewBinding cannot accept this class or reach its root view. I am moving InfoLineBinding, ContentTileBinding and ItemTaggableCellBinding to ViewBinding as well, and the new FragmentHomeBinding is built on it too, so this class should match them.

I am switching the declaration to ViewBinding and adding an overriding getRoot() that returns rootView. I give it the covariant RecyclerView return type rather than plain View, the same as InfoLineBinding. That way callers get the typed root without a cast. I should confirm that rootView really is declared as a RecyclerView here, since the class imports MotionLayout. The remaining binding classes still need the same treatment. A test should check that getRoot() returns the exact root instance the binding was built with, and that the class can be used as a ViewBinding.